The left back leg of the crimson warped turtle model is offset from the other legs. Its pivot sits lower than the other legs and its cube is shifted to compensate, so it does not line up or animate like the rest. It should match its siblings so the turtle stands and walks correctly.

In Modelcrimsonwarpedturtle, the part built just above legleftback pivots at y 24.0. legleftback instead pivots at (-6.0, 29.0, 5.0) and places its box at y -8.0 with height 3. The box's world span, 21 to 24, probably matches the other legs at rest. But with the pivot five units lower, any rotation applied in the animation setup swings the leg around a point well below the body. The leg therefore probably sweeps oddly or pokes through the ground while walking.

The fix is to move the pivot to y 24.0 and the cube origin to y -3.0. That keeps the same world position at rest and puts the rotation point where the neighbouring legs have theirs. I keep the x and z values, the UV origin, the size and the 64 by 64 texture unchanged. Adjusting the animation code instead would only hide the mismatch. A check should confirm the leg's rest position is unchanged and that it rotates around the same height as the other legs.